The report flow's Java helpers that handle option selection and text changes need to reach the presenter's event stream, its item list, the selected report item and the entered text. In the Kotlin presenter these are private, so the helpers cannot set or read them. They need plain field access so the flow can emit its outcomes.

Right now ReportFlowPresenter keeps events, items, currentPresenter and currentText as private Kotlin properties. The Java consumers, ReportDataSelector, TextChangeHandler and TextChangeConsumer, reach straight into reportFlowPresenter.events, .currentText and .currentPresenter as fields. With private visibility those references don't compile. I will expose the four members with @JvmField so Java sees real public fields with no getters or setters. That fits how the helpers already read and assign them. Making them internal or adding Java-style accessors would mean rewriting every call site. The adapter, decorations and disposables stay private because nothing outside needs them.

The helpers also have to emit events of the nested ReportFlow.SubReportValidation types, because events is typed as PublishRelay<ReportFlow.SubReportValidation>. I should check that ReportOutcome.MultiOption, JustText and Dismissed actually live under that type. A test should confirm three things. First, a text change pushes JustText with the current text. Second, an empty text with a required description pushes Dismissed. Third, choosing an option pushes MultiOption carrying the text entered before it.